Opening the styled moon chat with a nonzero conversation id when no art conversation has been saved leaves the chat without a conversation. Sending a message then misbehaves, and nothing gets saved. The chat should start a fresh art conversation, as it already does for id 0, so the user's messages are shown and kept.

In the intent handling, id 0 sets isNew and builds a fresh conversation right away. Any other id leaves conversation null and waits for the delayed load to fill it. The load only sets conversation when it finds a saved record, probably through HistoryManager under ArtCategoryChecker.ART_ID. When nothing is saved, conversation stays null. The send path and the save on destroy then have nothing to append to.

The missing case belongs in the delayed load's else branch. There I set isNew and create a new HistoryDialogInfo keyed by ART_ID with an empty message list and the current time, just as the id 0 case does. I don't build a conversation up front for every id, because the saved record would then be replaced, or the load would race with it. I also update the intent comment so it says the load yields either the saved conversation or a new one.

A test should open the activity with "c" set to 5 and no saved history, then let the main looper run long enough for the delayed load. It sends one message and waits for sending to finish. It then asserts the adapter holds 3 items and that, after destroy, the history under ART_ID holds 3 messages.